The self-registration address question uses a stored "truncated address" value on the person record instead of the person's real address. Users should be offered their own address, cut to its first 20 characters, so they can recognise it and answer correctly.

Right now `AlunoData` carries a `moradaTruncada` field with a getter and setter. It is probably filled from a `morada_truncada` column on siges.t_individuo. The test fixtures write 'S' into that column, which suggests it holds a flag and not the shortened address that stage 3 of auto-registo lists under List_MORADA. Rather than trust that column, I want to compute the value from `ds_morada` in SQL as substr of its first 20 characters. I'll put the expression once in `SigesOracleHome`, so every query that needs it builds it the same way. Since nothing should read the old field any more, I'll drop it from `AlunoData`. I still need to find and update every caller of `getMoradaTruncada`/`setMoradaTruncada` and every query that selects the old column.

On edge cases, addresses shorter than 20 characters come back whole, and a null `ds_morada` stays null. The fixtures should stop writing `morada_truncada` and should use addresses longer than 20 characters, so that the cut is visible. The stage-3 test should collect the offered addresses (the entries whose Id is not blank) and assert that the person's address appears cut to its first 20 characters, for example "Rua das Flores 12, 3".